The login screen misbehaves in several ways. Pressing the keyboard's done key in the password field does nothing, so users have to close the keyboard and tap the button. Nothing shows that a login request is running. The screen also has no place to show a failed login, and the form reset still clears an error line that the layout does not have. The done key should log in just as the button does. A loading indicator should show while the request runs. A failed login should show a visible message that tells wrong credentials apart from other failures.

Today, starting a login first resets the form. It clears `binding.errorText`, clears the errors on `usernameInput` and `passwordInput`, and disposes any `loginDisposable` still running. It then builds the request from `sessionRepository.api.login(credentials)`, maps it through the repository and a `SessionUpdater`, subscribes, and keeps the observer in `loginPresenter.loginDisposable`. The layout has no error line, so the `errorText` reset has nothing to clear. The activity also gives no feedback while the request runs and no feedback when it fails.

The presenter now lives in the `login` package. On start it calls `view.showLoading(true)`. On failure it calls `showLoading(false)` and `showLoginError` with `R.string.login_error_credentials` when the error is a `NotLoggedInException`, and `R.string.login_error_server` for anything else. So the activity, as the `LoginView`, has to implement both methods. For loading I toggle `getUi().loadingView`, calling `show(true)` or `hide(null)`. For the error I use a long `Toast` with the message id. I considered putting the error on `passwordInput`, since the reset already clears errors there. But a server or network failure has nothing to do with that field, and a toast works for both cases without changing the layout. I also drop the `errorText` reset.

For the done key, the password input takes a function of action id and key event, and `EditorActionReference` binds it to the activity's `onEditorAction`. That method calls `attemptLogin()` only for `EditorInfo.IME_ACTION_DONE` and returns true. For every other action it returns false, so the keyboard keeps its normal handling. The key event can probably be null for soft-keyboard actions, so I do not use it. Pressing done twice is covered by the existing reset: each attempt disposes the previous `loginDisposable` before subscribing again. The repeated calls to `showLoading(true)` should be harmless, but that is worth a check on `loadingView`.

Several types this activity uses have moved or been renamed, so the imports and call sites have to follow:
- `AnalyticsTracker` now comes from `analytics`.
- `LoginUseCase` now comes from `domain`.
- `LoginPresenter` now comes from `login`.
- `Intrinsics` now comes from `D4`.
- The repository's login call now goes through `accountService`.
- The session mapping step now uses `SurveyMappingFunction` in place of `SessionUpdater`.

I still need to confirm that `LoginView` declares `showLoading` and `showLoginError`, so the `@Override` annotations compile. I also need to check that the password field in the layout actually sets the done IME action.

A test should check four things:
- A done action starts a login, returns true, and other action ids return false.
- `showLoading(true)` shows the loading view and `showLoading(false)` hides it.
- The presenter picks the credentials message for a `NotLoggedInException`, the server message for any other throwable, and hides loading in both cases.
- A second attempt disposes the first subscription before starting a new one.